The test host misbehaves when a suite runs many tests in one process. After the first test that shares a file, later tests resolve FileProvider URIs into that first test's files folder, not their own. Activities started from the application context are also not picked up cleanly. The new account and avatar tests need every test to start isolated and to see each started activity exactly once.

Each test gets a fresh application with its own files directory, but androidx's FileProvider keeps a static cache of path strategies in `sCache`. That cache still holds the root from whichever test first used it. Later tests build or open URIs against a folder that belongs to an earlier run. Pointing every test at one fixed folder would hide the cause and leak files between tests. Instead I'll clear that map by reflection in the setup, before the server starts. If the field is ever renamed, I'd rather fail loudly with an `IllegalStateException` than go on with stale paths.

`nextFromApplication` pulls from `getNextStartedActivity` and wraps the intent with request code -1. As far as I can tell, the harness reads activity starts from the for-result list elsewhere, so draining the other list is probably what makes some starts get handled a second time. Taking `getNextStartedActivityForResult` directly keeps one source of truth, and it keeps whatever request code was recorded instead of forcing -1. The callers of `nextFromApplication` still need a look to confirm they handle that code. Tests should check two things: consecutive tests that each share a file get URIs under their own files directory, and an activity launched from the application is observed once.